When no time interval is given, the analytic plugin's default "today" range starts at 01:00 instead of midnight. This silently drops everything recorded between 00:00 and 01:00 from the results. The default should cover the whole current day, starting at midnight.

When neither bound is supplied, AnalyticTimeIntervalPlugin builds both startTime and endTime from ISO8601Utils.getCurrentAsCalendar(). It then sets startTime's HOUR_OF_DAY to 1 and zeroes the minute, second and millisecond. The comment even admits the range runs from 01:00:00.000 rather than from midnight. That leaves a one-hour gap, so any data timestamped in the first hour of the day never appears in a default query. The fix is to set HOUR_OF_DAY to 0 and rewrite the comment to say the range starts at 00:00:00.000. I'm using HOUR_OF_DAY rather than HOUR so there's no AM/PM ambiguity. The end side still says 23:59:59.000 and I'm leaving it alone.

A test should call the plugin with no interval and check that the start is today at 00:00:00.000 and the end is still 23:59:59 of the same day. It should also check that a sample at, say, 00:30 falls inside the range. The midnight boundary depends on the time zone of the calendar getCurrentAsCalendar returns, so the test should pin that down. I should also search for other callers or tests that assume the 01:00 start.